The request classes still call Volley overrides under meaningless names like class__2, do__13, byte__3 and catch__2. Comments repeat these names, so the code is hard to read. Restore the proper framework method names so these overrides actually hook into Request.

In BaseRequest.decodeBody, the fallback charset comes from class__2(). That name appears in the call to HttpHeaderParser.parseCharset, in the retry that builds a String from it directly, and in the comment above them. ParamsRequest defines class__2 as the params encoding, which is paramsEncoding or UTF-8 when that is empty. It also names the cache key, params map and setShouldCache call with similar unclear names. If these are meant as overrides of Volley's Request methods, they probably only bind if they carry the real names: getParamsEncoding, getParams, getCacheKey, getMethod and setShouldCache.

So I rename each one to the framework name in both classes and update the comments to match. The charset fallback order in decodeBody stays the same: header charset, then getParamsEncoding(), then the platform default. Other subclasses and callers that use the old names need a look too. A test should check that an unknown charset in the headers still decodes the body through getParamsEncoding(). It should also check that getCacheKey differs for the same URL when the params differ.